The shared navigation lambda that composes the app's screens reaches each destination through holder classes whose names do not match the screens: a room database helper, a tracing class, a math utility, an image decoder. It runs its argument checks through a helper in a logging class. Nobody can tell from this code which screen file a route opens, and moving any of those helpers could break navigation without warning. Each destination should call its screen through the class that owns it and check its arguments in plain view, with routing and argument order unchanged.

Today `NavGraphKt$NavGraph$1$1$1` is one `Function4` that switches on `$r8$classId`. Before the switch it casts the first three arguments to `AnimatedContentScopeImpl`, `NavBackStackEntry` and `ComposerImpl`, then passes the fourth argument, cast to `Number`, to `Logger.m` along with the two parameter names. Each case from 0 to 28 then calls a screen with `this.$navController`, null, the composer and 0. The default case covers 29 and any unmatched selector and shows `AboutScreen`. The calls go through classes like `CoroutinesRoomKt`, `Trace`, `_Bitmaps`, `ListenableFutureKt`, `MathKt`, `HtmlUtils`, `DecodeUtils`, `Preconditions` and `DebugUtils`. Why screens live there is unclear, and that is the problem: the dispatch table says nothing about which module a destination opens.

My fix is to call each screen through its own file class: `SignInScreenKt`, `StatsScreenKt`, `AboutScreenKt` and so on, matching the packages the Kotlin nav graph already imports routes from. The selector numbers and the screen each one shows stay the same, and so does the AboutScreen fallback. `HomeScreen` and `SpeedAssessmentWelcomeScreen` stay on `PremiumBenefitCardKt`. That name is unclear too, but I have no better owner to point them at, so I'm leaving them and will look at it later.

I'm replacing the `Logger.m` call with what it stands for: `intValue()` on the `Number` cast, then `Intrinsics.checkNotNullParameter` for `$this$composable` and `it`. The comment above the switch says the fourth argument is cast before any screen is composed and its value is not forwarded, and this keeps both true. A null scope or entry still fails before composition and names the parameter. I'm also widening the first cast from `AnimatedContentScopeImpl` to the `AnimatedContentScope` interface. The lambda only needs the interface, and casting to one implementation would throw if the host ever passes another. I could have hidden all three casts behind a shared helper to match the old style, but that is how this became unreadable, so I'm writing them inline.

Each screen call gains a trailing 2. With null as the second argument, that probably acts as the default mask, so the screen uses its own default for that parameter instead of receiving null. I need to check that every screen's current signature takes this five-argument form. A screen that doesn't will fail at the call rather than compose wrongly. The `$changed` value stays 0, so the comment about screens comparing their own inputs still holds. `PremiumBenefitCardKt` ends up imported twice. Java accepts a duplicate single-type import, but I'd rather drop one.

The sibling `NavGraphKt$NavGraph$1$1$3` has the same problem and needs the same treatment. Its cases each do their own casts because one selector's `$navController` is an `ImageVector`, and the casts have to stay inside the branches there. The Kotlin nav graph source also sheds its screen imports and picks up `asComposableSlot`. I need to confirm those destinations still map to the same selectors, because a shifted number would silently show `AboutScreen`.

A test should drive the lambda with each selector from 0 to 28 and check that the expected screen composes. It should check that 29, and a number outside the range, show `AboutScreen`. It should check that a null scope or null back-stack entry fails with the matching parameter name before anything composes, and that a non-`Number` fourth argument throws on the cast. It should also pass a scope that is not `AnimatedContentScopeImpl` and confirm it is accepted.